When an IoT request from the Ali scan item view comes back with an error code, the app still shows the success toast and rescans. Only a response with code 200 should count as success. Any other code should be handled as a failure, so users see the real outcome.

Right now, in `onResponse` of the IoT callback in `AliScanItemView`, any response is treated as success. The comment says so, whatever the code. The handler logs the code and data, then posts a runnable that triggers the rescan and the success toast. A response carrying an error code therefore looks to the user like the operation worked.

The callback already has an `onFailure(IoTRequest, Exception)` path, so I route non-200 responses there rather than add a separate error toast inside `onResponse`. I build an exception from the code and `getLocalizedMsg()` so the failure handler gets something readable, then return early so the success runnable never runs. I also update the comment. I should check that `onFailure` handles its own thread switching, because it is being called on the response thread. A test should pin down three things: a 200 response still toasts success and rescans, a non-200 response reaches `onFailure` with that code in the message, and a non-200 response does not rescan.